The services screen shows no loading indicator and no error state. When the services CMS block can't be fetched, the user just gets an empty list. The screen should report loading, success and failure through the same resource states the rest of the app uses, so failures become visible.

Today the fragment calls `registerRepository.getServices()`, which swallows every failure into an empty list. It posts that plain list to `servicesLiveData`, and the observer has a special branch for lists. `ServicesInitCoroutine` already exists to drive the fetch through `FetchServicesCoroutine`, but it no longer fits the current types. It reads `fragment.servicesViewModel.value` as though the property were a lazy holder, and it builds errors with `ResourceFactory.badRequest(ApiResource.factory)`. I'll have it use the view model directly and post `ApiResource.badRequest()`, matching `ApiResource.loading()` and `ApiResource.success(200, …)` in the fetch coroutine. The fragment will call `ServicesInitCoroutine(...).run()`.

The live data changes type to `ApiResource<BaseModel<ContentResponse>>`. The observer casts to `ApiResource` unconditionally, so nothing may post a raw list any more. The list branch goes, and so does `getServices()`. One caveat: the try/catch here only covers launching. Exceptions inside the `viewModelScope` fetch escape it, as the existing comment warns. The `items` field is no longer set from the fragment, so its readers still need a look. Tests should check that loading comes before success, that a non-successful response posts bad request, and that the observer renders the parsed services.